CheckPagesEffect still depends on the short aliases bf.Unit, ff.Continuation, hf.SuspendLambda and nf.Function2, and takes its Unit value from Unit.a. Other coroutine bodies in the codebase are being moved to the standard Kotlin runtime types. This class should resolve against the real kotlin packages too, so everything links to one runtime and stays consistent.

Today CheckPagesEffect extends SuspendLambda from hf and implements Function2 from nf. It also types its continuation as ff.Continuation and uses bf.Unit with the static field a. Sibling effects such as SigningContinuation, RefreshEffect and ActsInitAction are being pointed at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. If this class keeps the old aliases, it ends up mixed with classes that share none of those types. The Kotlin runtime exposes the Unit singleton as INSTANCE, not a.

The class body already uses the same simple names, so I only need to swap the imports for the type names. After that, both spots that read Unit.a, in invoke and in invokeSuspend, must read Unit.INSTANCE. The early return when areGroupsLoading or areTemplatesLoading is set stays as it is. The stale "nf.Function2" override comment can stay for now. The create signature relies on the imported Continuation, so it follows the import without edits. A test should check that invoke still returns the Unit singleton when either load is running, and that the class compiles against the Kotlin runtime.